In the scrolling log view, the span used to colour each appended message is named `blueSpan`, although the colour is whatever the caller passes in. The name misleads anyone reading the code. It should describe what the span actually does, and the behaviour must not change.

Inside the Runnable posted with `runOnUiThread`, the presenter builds a `ForegroundColorSpan` from the `color` argument. It applies the span to a `SpannableString` of `result` from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`. It then appends the formatted timestamp and the coloured message to `tvResult`. Nothing in that block fixes the colour to blue, so the local name `blueSpan` is probably left over from an earlier single-colour use. It now says something false about the code. I'm renaming it to `colorSpan`, which is neutral and matches the parameter.

This is part of a wider cleanup of misleading local names in other presenters, so the rename stays local and nothing else here changes. The span range, the flag, the append order and the uncoloured timestamp all stay as they are. Since there is no behaviour change, no new test is needed. An existing check, if there is one, should still confirm that only the message text carries the caller's colour.